SelectVehicleActivity has `@Inject` fields, such as the app config repository, but nothing populates them when the screen opens. Using the screen can then fail on uninitialized dependencies. The activity should receive its injected dependencies the way other Dagger-driven screens do.

SelectVehicleActivity extends BaseActivity and imports javax.inject.Inject and AppConfigRepository, so it probably declares injected fields. Nothing in its onCreate triggers injection, though. Unless BaseActivity injects on its behalf, which I still need to check, those lateinit fields are still unset when something reads them. I will call AndroidInjection.inject(this) as the first statement of onCreate, before super.onCreate. Dagger-android expects that order so dependencies exist before fragments are restored, and the fragments placed in containerId may rely on this activity's injector.

For this to work, the activity needs a binding in the Dagger graph, probably a @ContributesAndroidInjector entry in an activity module. The application also has to provide the dispatching injector. Those live in other files. A test should launch SelectVehicleActivity and assert that the injected repository is initialized without throwing. Recreating the activity after a configuration change should also work.